The section screen is hard to read and easy to get wrong when it changes. Its variable names say nothing: the coin balance is called mainCost, the solved-levels query is levelTwo, the previous section's solved count is firstTag, and the section count is loop. The starting coin amount of 100 and the ten-levels-per-section rule are bare numbers here and in other activities, so they can drift apart. I want this code to say what it means, with shared values defined once, and no change in what players see: same coins, same sections, same unlocking.

On the first run SectionActivity reads "coin_amount" from shared preferences with a default of -1. Any negative value is treated as unset, so it stores 100 and shows that. fetchCoinAmount repeats the same logic. makeSectionPiece queries all LevelRealm rows for the pack, divides the count by 10 to get the number of sections, and for each set i queries the levels whose answerState is true. The first section is added as unlocked with a previous count of 0. Each later section gets the solved count of the section before it. The names hide all of this. mainCost is a balance, not a cost. rams holds levels. loop is the number of sections. firstTag is carried through every iteration, not only the first.

The core problem is naming, plus magic numbers that are shared across files. The starting balance of 100 is also written in LevelActivity, LevelListActivity and PackActivity. Those files are moving to a COIN_START_AMOUNT constant in net.britenor.word_jumble.utilities, so this activity should use the same one. I'll import the utilities package with a wildcard, as LevelActivity does. I'll replace the 10 with NUMBER_OF_LEVELS_IN_SECTION so the "every section holds ten levels" comment matches a named value. I need to confirm both constants resolve to the current values, 100 and 10. Otherwise this stops being a pure cleanup.

The renames follow meaning. mainCost becomes coins, rams and level become levels, loop becomes sections, levelTwo becomes solved, and firstTag becomes previousComplete. Section(i, solved.size, true, 0) and Section(i, solved.size, false, previousComplete) then read as the comment describes them. I'll also drop the `as CharSequence` cast on the toolbar title, since the upper-cased String is already a CharSequence. The error handler's temporary val goes too, leaving println(error.stackTrace), which prints the same thing as before. I'll also fix the stray extra indent on the first sectionList.add.

The onCreate coin block and fetchCoinAmount are duplicates, and merging them is tempting. I'm keeping this a rename-and-constants pass so it stays easy to review and can't change behaviour. Merging can come later.

Edge cases stay where they are. The section count is still integer division, so a pack with fewer levels than one section gives an empty range and no sections. A partial trailing section is still dropped. The i <= 1 branch still marks only set 1 as unlocked. The -1 sentinel and the "coin_amount" key are unchanged, so existing saved balances are read exactly as before. Elsewhere in this batch, SectionAdapter's games parameter becomes sections, and that needs no change here because the call passes arguments by position. I should still check that nothing calls it with a named games argument.

A test should pin down three things. With empty preferences, the screen stores and shows 100 coins. A stored balance, including 0, is shown unchanged. For a pack of, say, 30 levels with some solved in each set, makeSectionPiece produces three sections. The first is unlocked with a previous count of 0, and each later one carries the solved count of the set before it. That count is the basis for locking or unlocking later sections.